The applicant detail screen no longer compiles. The admin view-model factory has moved from a getter method to a property for its shared instance, and this screen still uses the old call. The screen's change handling also lives in a separate observer class. That class needs to read and update the screen's view model, applicant, society id, binding, selected applicant id and list adapters, but today they are private to the activity. The screen should build again and behave as before, with that helper able to reach what it needs.

Right now `ApplicantDetailActivity` gets its factory through `AdminViewModelFactory.getInstance()` and keeps almost all of its state private. That includes the lazily built `viewModel`, `applicant`, `societyId` and `binding`, the `selectedApplicantId` var and the three `lateinit` adapters. The factory now exposes its singleton as `instance`, so the old call is the first thing to fix. `AdminResidentDetailsEditActivity` reads it as `AdminViewModelFactory.instance!!`, which suggests the property may be nullable. Here I assign it straight into `viewModelFactory` and hand that to `ViewModelProvider`, so I need to check whether a `!!` is needed too.

The second need is access. The `documentsObserver`, `flatMembersObserver` and `ownersObserver` fields are `ApplicantDetailsObserver` instances built with the activity and an index. From outside the activity they cannot touch private members. I could instead pass callbacks or narrow interfaces into each observer. Opening the fields matches how `MoveInApplicationActivity` and the society info dialogs are being handled, so I drop `private` on exactly the members the helpers use. The factory and the two `LinearLayoutManager`s stay private.

Opening the fields keeps their current behaviour, and some of it is now reachable from outside. `applicant` throws if the "param1" extra is missing. `societyId` falls back to an empty string. Touching `binding` early still inflates it, because the lazy runs on first access. Reading an adapter before it is set throws. So I need to confirm that no observer can fire before the adapters are assigned. Other files that still call the old factory getter need the same rename. A test should launch the screen with the extras, push documents, flat members and owners through the view model, and check that each list updates.